Curve profiles do not survive a save and reload. A period profile built with a reference date and a slicer loses both when serialized, so it comes back with different intervals. A simple profile serializes to an empty string and cannot be read back at all. A few edge cases also need pinning down. A period profile with no periods should not be sliced from its reference, and its interval range far outside the data should be empty. An empty profile should report no end index and no delimiter. A working interval that ends exactly at a day boundary should count as working.

The period serializer in CurveProfileConverter writes the start, end, unit and the period map, and nothing else. Its backTo rebuilds the profile through the four-argument PeriodCurveProfile constructor. A profile made with a separate reference date and a Slicer therefore comes back anchored at its start with no slicing, and its intervals differ. The generic "to" has no branch for SimpleCurveProfile, so a simple profile falls through to the empty string. The generic backTo has no "Simple" tag, so it would return null anyway.

For period profiles I append two fields: the reference millis, and the slicer's raw data, or null when there is no slicer. backTo reads fields 4 and 5 and calls the constructor that takes a reference, an interval, the unit, the periods and a slicer. Appending keeps the existing field positions unchanged. Strings written before this change lack those fields, which probably needs a check of how getField behaves past the end. For simple profiles I store every interval start plus the profile end as a collection of dates. The constructor takes a set of boundaries, so that is enough to rebuild the profile. An aggregation profile is a subtype, so it will come back as a plain simple profile with the same intervals. I document that instead of adding a separate tag. The empty profile still serializes to "".

The edge cases need a look in the profile classes. With an empty period map and a Slicer(2, 0, 0), the first data starts at the interval, not at the reference, so nothing should be sliced. For an interval around today, well outside the data, isContinuousAt should be true and getIntervalIndexRange should be empty. On an empty profile, getIndexOfEnd should give -1 and isDelimiter should be false for a date past its end. In UnitSlicer, isWorking has to accept an interval ending exactly at the next day's start.

The tests pin these down. The period profile with reference and slicer must round-trip to equal getIntervals(); I compare intervals, not the whole object, so the test does not depend on how equals treats the reference. The simple profile must round-trip to an equal profile. ProfileTest also covers the no-period case and the empty profile. TimeTest covers the interval from noon to midnight.